When StateUpdateCoroutine runs with a dc that none of its specific branches handle, it throws UnsupportedOperationException instead of doing anything. That kind should keep the login screen in step with the user data held in BalanceStore for as long as the coroutine lives.

Today the `when (dc)` in StateUpdateCoroutine has branches for particular kinds, one of which resets `loginViewModel.loginErrorState` to LoginErrorReset. Any dc the earlier branches do not match falls to `else`, which throws UnsupportedOperationException("StateUpdateCoroutine kind $dc"). So launching the coroutine for that kind crashes instead of doing its job, which is feeding user data changes into the login view model. I plan to collect BalanceStore's data flow there into a MultiCollector built from `loginViewModel` and the argument 2. What that argument selects is unclear and still needs a check in MultiCollector. BalanceStore already exposes `dataState`, and also `defaultData` for it. I add a `userDataState` alias so this call site reads by purpose instead of reusing the "default" name.

The main edge case is lifetime. `collect` does not return while the flow keeps emitting, so this branch holds its coroutine until that coroutine is cancelled. I note that in a comment. Callers probably need to launch it in a scope that is cancelled when the login screen goes away, and that still needs a look. A test should check that an unmatched dc no longer throws, that values set on BalanceStore's data state reach the view model through the collector, and that cancelling the scope ends the collection.